On LevelOne the touchpad loses movement at the far edge. Pushing the knob fully right, left, up or down stops the player, while a partial push moves it. Full deflection is the most natural gesture on a phone, so the player seems to stall exactly when pushed hardest. Separately, the enemy's vertical chase can move the enemy up and then still reach its attack branch in the same frame. Full deflection should move the player like any push past four tenths. The enemy's vertical choices should be mutually exclusive, so a frame spent moving does not also attack.

Each touchpad axis check in LevelOne's update uses strict bounds on both sides. The knob percent runs from -1 to 1, and a branch fires only when the percent is above 0.4 and below 1, or above -1 and below -0.4. When the knob sits at the rim, getKnobPercentX or getKnobPercentY returns exactly 1 or -1. Every branch fails, no moveBy runs, and the player does not walk. The fix is to include the endpoints: the positive checks use "<= 1" and the negative checks use ">= -1". Dropping the outer bound entirely would also work, since the percent cannot leave that range. I keep it inclusive instead, so the readable range check and the comment above it still describe the code. The 0.4 dead zone, the 5 px per frame step, the isAttacking guard and the animation choices all stay as they are. That includes the last-branch-wins rule where up-left ends on walkBack and down-left ends on walk.

In the enemy's chase, the upward move and the downward move are two independent ifs. The existing comment says the trailing else binds only to the downward if. So a frame where the enemy moves up fails the downward test, falls into the else, and can attack in the same frame. The first condition is probably "player above enemy by more than 50". Chaining the downward test as an else-if makes the three outcomes exclusive: move up, move down, or the else. The comment describing the old pairing goes away because it no longer holds.

I still need to check the else body. It probably only attacks when the enemy is in range, and I don't want to disturb that logic beyond the pairing.

A test should drive the real touchpad, whose knob travels 70 px from its centre. A 70 px push right should move the player 5 px per frame with walk, and a 70 px push down should move it down, so the ±1 endpoints are covered. A 40 px push on each axis should keep working, and a 25 px push should leave the player idle. The enemy should be parked far away so its chase does not interfere.